Files attached to messages cannot be shown in the shared file lists that the editors and viewers use. Those lists expect a file-content view model, and the message file content has no way to produce one. A file from a message should be convertible into that form, keyed by its message id. Missing optional data must fall back to usable defaults rather than nulls.

The message file content inside ResMessages currently carries title, type, ext, size, fileUrl, serverUrl, externalShared and an optional extraInfo with a thumbnailUrl. Apart from type checks such as isTypeImage, it offers nothing that turns it into FileContentViewData.File, which the file lists of the editors and viewers consume. So every caller would have to build that object by hand and repeat the null handling. I want one method on the content itself that takes the file id, meaning the message id, because the content does not know its own message. I am not building the object inside each screen, because the field knowledge belongs with the model.

The main edge cases are nulls. extraInfo can be null. thumbnailUrl can be null or empty, and in that case the thumbnail should be a null Uri, not Uri.parse(""). The string fields fileUrl, title, ext and serverUrl can also be null from the server, so I default each to an empty string. size and externalShared pass through unchanged. This brings in android.net.Uri, which ties the model to Android, and that limits how tests can run. A test should check that a null extraInfo and an empty thumbnail both yield a null thumbnail, that a present thumbnail parses, and that null strings become empty. The callers that feed these lists still need a look.